When the delete button dismisses a page element, the point its shrink animation moves toward is built by changing the coordinates of an existing point object in place, one field at a time. This step is part of a wider move away from Java-style accessor code. The same target point should be computed without mutating a point, so the animation still ends at the element's centre in its parent's coordinates.

Today, in both element branches (the one handling a StampElementView and the one above it), the code takes the frame's copy as fromRect and asks the view for getSuperFrameOrigin(). It then adds six terms one by one to toPoint.x and toPoint.y: the parent origin, the frame origin, and half the frame's width and height. This relies on CGPoint having writable coordinates. It also means that if toPoint ever refers to a point object held elsewhere, that object is altered too. I want to build a fresh CGPoint from the summed values and assign it to toPoint. That keeps the starting value of toPoint in the sum and avoids writing into fields. Whether CGPoint's coordinates are meant to stay mutable still needs a look, along with every other place that writes into them. The comment already describes the result as parent origin plus frame origin plus half the size, and a single expression reads closer to that.

In the same sweep, UIImageView drops its hand-written get/set functions for gestureDetector and rotateGestureDetector and exposes them as properties. EditingPhotoView then reads rotateGestureDetector directly. A test should check that, for both element types, toPoint ends up equal to the element's centre offset by the parent origin. It should also check that the Text branch still only dismisses the button and re-enables taps.